The AI assistant screens, including the video list item, type their callbacks with aliases from app.common.callbacks, such as AiActionHandler and ComposableFunction4. It is hard to tell what these stand for. The callbacks should be plain Kotlin function types so each signature says what it takes.

Today VideoListItemContent takes onAction as an AiActionHandler and implements ComposableFunction4. Its invoke is overridden with a LazyItemScope and an Int index. The alias name suggests four parameters, and the reader has to look up the callbacks package to learn what the handler receives. I could fix or rename the aliases in that package, but then every screen still depends on a shared indirection. Writing the types out is more explicit: onAction becomes (MediaContentItem) -> Unit and the class implements @Composable (LazyItemScope, Int) -> Unit. The override must match that function type exactly, in parameter order and with the composable marker.

The handler flows through AiScreenContent2, AiAnswerListBuilder and AnswerItemContent, so all of them need the same type, or the lambdas will not line up. The credit dialog state becomes State<() -> Unit>. A compile check of the AI screen module is the main guard. A small test should also pin that an action on a video item reaches the handler with its MediaContentItem.